In the heat screens, two things are wrong. First, a cutback that lands on an exhausted move count can take two waves off the counter in one tap, because the wave is ended and then, after a reroll of zero, ended again. Second, the opponent draw never picks the last opponent in the list. A cutback should cost at most one wave, and every opponent should be able to come up.

Right now the cutback handler decrements movesLeft. If that reaches zero or below, it spends a wave, updates the display and rerolls movesLeft with nextInt(4), which can give 0. The trick is then rolled, and possibly wipeout() runs. Then the usual movesLeft <= 0 check calls waveOver(), which probably spends a second wave. The comments already admit that one cutback can use up two waves. I'll record at the top whether this press already ended the wave, and skip waveOver() at the end when it did. That way the early bookkeeping stays as it is, and the only thing removed is the double charge. Other fixes, like forbidding a reroll of 0, would change the move distribution, so I'd rather not do that. The wavesLeft <= 0 check after it stays as is, so the heat still ends when the waves run out. I'll update the comments to match.

The opponent picker uses nextInt(2) here, which only reaches indices 0 and 1, so it moves to nextInt(3). The other heat activities need the same two edits. I should still check that onCreate and heatOver handle index 2. A test should start a press with movesLeft at 1, force a reroll of 0, and check that wavesLeft drops by exactly one.